The forecast widget on the home screen does not follow the launcher's colour theme consistently. Its title, city, date and temperature text take their colour from a separate "primary" colour value, while settings pages and dialogs use other, overlapping names for the same roles (primary, text, button and so on). When the user switches between the dark and light look, the forecast text may keep the wrong colour and become hard to read. The forecast text should always use the theme's text colour, and every colour role should come from one agreed palette.

Today ForecastView sets up its paints right after scheduleRefresh(). titlePaint gets its colour through PaintUtils.applyColor, with AppConstants.primaryColor as the value. What the c_2.n helper in that call does is unclear, but it is given Paint.Style.FILL and "#". cityPaint, datePaint and tempPaint each build "#" plus AppConstants.primaryColor and pass the result to Color.parseColor. So the widget's main text is tied to a constant named for a "primary" role, not for text. Other screens read text from textColorHex, and DarknessSlider and SettingsPage use colorPrimary and primaryButtonColor. Several names describe overlapping roles, so the theme task probably updates some of them and misses others. That would explain why the forecast text can fall out of step with the chosen look.

I am settling on one palette in AppConstants. It starts dark and the theme task overwrites it when the dark or light look is chosen. Roles get plain names: textColor for foreground text, accentColor for highlights and primary buttons. The forecast labels are text, so they should use textColor. accentColor would be wrong here because it is a green. I could keep primaryColor as an alias, but then two names would hold one value and could drift apart again. Reading colours from Android theme attributes would not fit either, because everything nearby draws from these hex strings.

The format matters. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and the comment here says the value must be hex digits with no leading '#'. The palette keeps textColor in that form ("FFFFFF" by default), so prepending "#" is still valid. Besides overlayColor, highlightColor and cardColor, only the '#' constants carry a '#', and none of them is used here. The paint for the condition text sets its colour elsewhere, so I still need to check which constant it reads.

Every other reader of the old names has to move too, or the build breaks. DarknessSlider moves to accentColor, and SettingsPage moves to textColor and accentColor. I still need to search the rest of the project. A test should switch the theme to light and then to dark, build the view, and check that the title, city, date and temperature paints match the parsed textColor each time. It should also check that no palette value used with a prepended "#" makes parseColor throw.